The game catalogue and news screens depend on code that nothing checks: paging through RAWG results, reading the news sites' RSS feeds, turning RAWG, RSS and GamerPower date strings into zoned times, and handing a loaded result on to a flow. News, review and new-release feeds also need to come in as articles, and a site with no feed of a given kind should give an empty set, not an error. I want this behaviour covered by tests, including failure paths: an unreachable feed and a failing games query, which should be reported to crash reporting.

Today the test class checks the data-store and loader plumbing, including concurrent loads that share one result. The paging source, RSS reading, date parsing, the suspend lambda that forwards a loaded result into a flow, and a set of small helpers gathered in TextInputHelpers have no tests. RSS reading needs new code that fetches a feed URL with expectSuccess, parses the channel's items that have a title and a link and maps each one into a NewsArticle, ReviewArticle or NewReleaseArticle. A source with a null feed URL gives Result.Success of an empty set, and any failure other than cancellation becomes Result.Error.

For paging I build GamesPagingSource on RAWGDataSource, which talks to the local test client, and on FirebaseCrashReporting wrapping the Crashlytics instance. I could check the page mapping on its own, but going through load with real LoadParams also checks the key arithmetic. A refresh with a null key should give no prevKey and a nextKey of 2. Appending key 2 should give the three middle titles with keys 1 and 3. The last page should have no nextKey and should leave out the game that has no background image, so only two titles come back. On one game I also check the release date at midnight in the system zone, that a platform without a date gets null, and the store ids. For failure, appending key 9 should give a LoadResult.Error. The last Crashlytics log should start with "Error occurred while querying RAWG Games", and the last recorded exception should be the same throwable, which I check with assertSame rather than equality. GamesPagingSource needs the paging imports for this.

For RSS I compare one full ReviewArticle, picked by its link, so that title, description, image, content, author and pubDate all have to line up. I check the news titles in order, and I check that Eurogamer's missing new-release feed gives an empty success. The error case points ApiBase.PROPERTY at an address that refuses connections. That property stays set after the test, so I still need to look at whether an @After resets it. If it doesn't, tests that run later could see the bad base.

Date parsing carries some edge cases worth pinning. A bare RAWG date becomes midnight in the system zone. RFC 1123 with GMT becomes UTC. GamerPower's "date space time" form is read as UTC. An ISO string with an offset passed under the RFC_1123 kind should still parse and keep its +02:00 offset, so the parser has to fall back to other patterns. Something like "N/A" must give null, not throw.

The flow-lambda test drives FlowCollectSuspendLambda by hand with suspendCoroutineUninterceptedOrReturn. A Success wrapping LoadedData should come out unwrapped into the plain list, while Loading and an Error should pass through unchanged. The ResultState alias probably has to become Result<Any?, Any?> so these values can be handled without star projections. I'll confirm that when compiling.

Last are the helper checks. A Material3-style stateText call with every default taken should still show "Hello" after its scope is invalidated and recomposes. The compact hash table should unlink a chain head from its bucket, leaving the bucket at 0. remapChangedFlags(4) should give 2, and updateThreadContext on an empty context should return NO_THREAD_ELEMENTS. closeIcon should be cached, returning the same instance each time. getUninterruptibly on a future that isn't done should fail with the "Future was expected to be done: " message.